The equalizer screen's activity uses two field names that do not say what they hold. The bass boost seek bar is called `sb_basebbot`, which looks like a typo. The array of reverb preset labels is called `country`, which seems to be a name left over from something unrelated. Anyone reading the reverb spinner code, or the comment that ties spinner positions to PresetReverb constants, is misled by these names. Please give both fields names that match their purpose. The screen must behave exactly as it does now, including the layout IDs it binds to.

In `MyEqualizerActivity`, the circular seek bar that drives bass boost is held in a field named `sb_basebbot`. It is bound through `findViewById(R.id.sb_baseboot)`, given a max progress of 1000, invalidated, and given an `OnSeekChangeListener`. The string array of reverb labels ("NONE", "LARGE HALL", "LARGE ROOM", "MEDIUM HALL", "MEDIUM ROOM", "SMALL ROOM", "PLATE") is named `country`. It feeds the `ArrayAdapter` for `spinner1`. The comment above the item-selected listener says that position i maps to the PresetReverb constant at the same place in the `country` array. Neither name describes its contents, and `country` hides the coupling between spinner position and reverb preset that the comment warns about.

I am renaming the fields to `sb_bassboost` and `reverb_array`. I am updating every use in the file: the assignment, `setMaxProgress`, `invalidate`, `setSeekBarChangeListener`, and the adapter constructor. I am also rewording the comment so it points at `reverb_array`. Both are package-private instance fields. Before finishing, I still need to check that nothing outside this file refers to them by name, for example a test or another class in the same package.

I am deliberately leaving the layout ID `R.id.sb_baseboot` unchanged, even though it is also misspelled. Renaming it would mean editing the layout XML and any other references to that resource. That enlarges a purely cosmetic cleanup and risks a broken binding if some reference is missed. The spinner layout name `spiiner_item` stays as it is for the same reason. Keeping the resource names means the Java rename changes nothing the user sees. The strings in the array, their order, and therefore the position-to-preset mapping all stay exactly the same.

Since this is a rename only, a test has little to pin down beyond the build compiling. Behaviour should be verified as unchanged: the reverb spinner still lists the same seven entries in the same order, selecting each still applies the matching preset, and the bass boost bar still tops out at 1000 and still adjusts strength.